In the appeal screen, two photo problems need fixing. A photo taken with the camera sometimes fails to attach: the result comes back with an intent that carries no image URI, and the saved capture is ignored. Deleting a selected photo also leaves the spacing above the topic area sized for the old photo count, so the layout looks wrong. Camera shots should always attach, and the layout should follow the current number of photos after a delete.

For requestCode 2 with RESULT_OK, onActivityResult takes the image from data.getData() whenever data is non-null, and only falls back to cameraImageUri when data is null. Many camera apps return a non-null intent with no URI when an output location was supplied, so selectedImage ends up null and the capture we wrote to cameraImageUri is lost. I'll use data.getData() only when data and its URI are both non-null, and use cameraImageUri otherwise. Gallery picks still return a URI, so they are unaffected. A test should cover three camera results: a null intent, an intent with no URI, and an intent with a URI.

The delete listener on photoAdapter removes the entry from selectedPaths and calls notifyDataSetChanged, but it never recomputes the topic padding. The spacing stays sized for the previous count. I'll call updateTopicPadding(selectedPaths.size()) right after notifyDataSetChanged so it sees the new size. I assume the add path already calls it; that still needs a look. A test should delete down to zero photos and check the padding resets.